The notice-list test in NewsTest and the six-action test in SixActionTest reach their screens by building module objects, resolving a router fragment through GlobalSet and posting a StartBrotherEvent themselves. That skips the path a user takes through the 党建云 tab, so the tests can pass while the real menu entry is broken. Both tests should open these screens the way a user does: tap 党建云, then the menu item (通知公告 under 宣传管理, 六大行动 under 常用功能). The CloudTest expectations should match where those items really appear on the 党建云 page.

In NewsTest, noticeListShowsTheCloudsNoticesAndATapShowsTheDetail looks up the module with the code "partbuilding_organization_cloud_notice_list". It does this with a recursive module() helper over GlobalSet.getModuleInfoList(). It then asks GlobalSet for the router path and fragment, wraps the result in a StartBrotherEvent and posts it on EventBus. SixActionTest does the same with a hand-made ModuleInfo for "partbuilding_home_sixaction". Both tests reach into the routing internals, so they never prove that the cloud page shows an item a user can tap, or that the tap opens the right screen.

My plan is to drive the UI through screens instead: click "党建云", settle, click "通知公告" or "六大行动", then settle again. After that, NewsTest keeps its text assertions on the notice titles. SixActionTest needs an assertion to replace the old instanceof check on the event's target fragment. I'll have it check that MainActivity.findFragment(SixActionFragment.class) returns a fragment. I could have kept the event approach and only added a tap test, but that would leave two ways to open the same screen, and the synthetic one proves little. With the helper gone, NewsTest no longer needs the ModuleInfo, GlobalSet, StartBrotherEvent or EventBus imports. SixActionTest still imports EventBus, and I'll leave it there.

Clicking by text depends on the labels being visible on screen. CloudTest currently expects 宣传管理 and 通知公告 in the first view and scrolls by adapter position. That should change: 六大行动 is checked in the first view, and the test scrolls to "人才招聘" before checking 宣传管理, 通知公告, 人员信息管理 and 人才招聘 together. So in NewsTest I probably need to confirm that screens.click can reach 通知公告 even when it sits lower in the list. If click doesn't scroll to its target, the test needs a scroll first.